The MQTT test client keeps its connection context in a field called `mMqttCond`. That name hides what the field holds. It is the MqttContext carrying the device id, app id, YY uid and platform, and it is used both for the first connect and for the reconnect after a lost connection. The field should get a name that says it is the connection context, so the setup and reconnect code read clearly. Behaviour must not change.

The test thread creates an MqttContext in its setup code and stores it in `mMqttCond`. It sets the device id, app id, YY uid and platform on it, then calls `mqttClient.connect` with it and a keep-alive of 60. The connection-lost handler reconnects with the same field and the same 60 when the client reports it is not connected. The comment above the first connect already tells readers to keep those two places in step. The "Cond" suffix reads like "condition", which misleads anyone trying to match the two call sites. Renaming the field to `mMqttContext`, after its type, fixes that.

This is a pure rename inside one class. The declaration, the object creation, the four setter calls and both connect calls have to change together. Otherwise the class won't compile, which is the only real risk. I'm deliberately not pulling the shared context and the 60 into a helper or constant. That would change structure, and the goal here is readability with identical behaviour. Related cleanups nearby give meaningless names like `buse`, `localMqttPublish` and `s`/`bytes` proper ones, in the same spirit. No new test is needed. A compile plus the existing connect/reconnect flow should show the same context and the same 60 are still passed on both paths.